The activities import the same shared classes from different packages. BaseActivity, CustomTypefaceSpan, CustomToast, ServerConnection and ServerResponseListener each appear under several names, such as ui., base., net., text., span., spans. and widget. The imports should point at one package per class, so the code builds and stays consistent.

This chat activity imports ServerConnection and ServerResponseListener from net. It imports CustomTypefaceSpan from text., BaseActivity from ui. and CustomToast from widget. Other activities reach the same classes through base., span., spans. or toast. The shared classes have settled in one set of packages, so the leftover paths probably no longer resolve. The fix is to point this file at socket. for the connection types, typeface. for the span, app.chat.ui for BaseActivity (next to AppHelper and the listeners it already imports) and toast. for CustomToast.

I am not adding compatibility shims under the old package names. Those would keep the split alive. The same rewrite goes through the other activities, and where they still use AppData it also swaps in AppHelper. The package names change but the class names stay the same, so nothing else in this file should need edits. Any remaining reference to the old packages elsewhere still needs a look. The real check is a clean compile, plus opening this activity to confirm it still extends the right BaseActivity.